In the staff temperature list, when a row fails to bind (bad item type or an error inside bind), the exception is silently swallowed. The row stays on screen unbound, which can leave stale content from a recycled view, and nothing records why. Failed rows should be hidden and the failure logged.

Right now onBindViewHolder casts items[position] to StaffTemperature and calls holder.bind with tempUnit inside a try block, and the catch is empty. Any exception is lost. Because RecyclerView recycles holders, a row that fails to bind probably keeps whatever data its itemView last showed, so the user can see another staff member's temperature in that slot. I'll log the exception with Log.e, including the position, and set the failed row's itemView to INVISIBLE so no stale data shows. I'll choose INVISIBLE over GONE because it keeps the row's space, which avoids layout jumps as the list scrolls.

Since holders are reused, a hidden view must be made VISIBLE again after a later successful bind. Otherwise a good item lands in an invisible row. So I set VISIBLE right after bind succeeds. That needs imports for android.util.Log and android.view.View. A test should bind a non-StaffTemperature item and check that the view is INVISIBLE. It should then rebind the same holder with a valid item and check that it is VISIBLE.